AudioRouteWidget declares that it follows SoundManager's bluetooth status changes, but it names that listener through a separate, oddly spelled import rather than through SoundManager itself. The widget should name the listener as a member of SoundManager so it builds and keeps receiving bluetooth updates until release().

Right now the widget imports com.elvavo.elvavo.call.SoundManager$BluetoothStatusChangeListener as if it were a standalone top-level type, and lists that name in its implements clause. SoundManager is already imported from the same package. The listener is probably declared inside SoundManager, so the natural way to reach it is SoundManager.BluetoothStatusChangeListener. The dollar-sign spelling is unclear, and it is probably not how SoundManager exposes the interface to this class. I'll drop the extra import and refer to the interface through the SoundManager import.

I'm leaving AudioRouteBottomDialog$OnRouteSelectionListener alone in this class. It has its own declaration, and whether it needs the same treatment should be checked separately instead of being changed blindly. Other classes in the project use similar $-style names. I won't assume they follow the same rule, since each depends on how its target type is actually declared.

The widget's bluetooth callback methods must still match the interface signatures exactly. A check should confirm that the widget compiles, registers with SoundManager, and reacts to a bluetooth connect or disconnect until release() is called.